The handler that reads `totalRecord` and `vs` from an XML response sometimes stores the wrong number. The SAX parser can deliver one element's text in more than one chunk, and when that happens only the last fragment is kept, so "1234" might come out as "34". Both values should always equal the element's full text, however the parser splits it.

Right now `characters()` builds a String from each chunk and parses it on its own, then assigns the result to `total` or `vs`. SAX does not promise that an element's text arrives in one call. When a number is split, every call overwrites the field and only the last fragment survives, which the existing comment already admits. The fix is to collect the text per element. I'll keep one buffer for `totalRecord` and one for `vs`, append each chunk to the matching buffer, and parse the whole buffer. I clear each buffer in `startElement` when its element opens, so a later element doesn't inherit earlier text. Parsing in `endElement` would be cleaner, but I don't want to depend on how that method resets `flags`. That still needs a look, so for now I re-parse the accumulated text on every chunk and assign it.

Behaviour otherwise stays as it is. Empty total text still gives 0, and non-numeric text still throws `NumberFormatException`. A test should feed "12" then "34" as two chunks inside `totalRecord` and expect 1234, and do the same for `vs`. It should also parse two consecutive elements to confirm the buffer resets between them, and confirm an empty `totalRecord` yields 0.